The event classes, including LaunchWebViewFragmentEvent, validate arguments and compare fields through a helper class with the unclear name `l`, via `l.e` and `l.a`. Readers cannot tell what these calls do. I want the standard, self-explanatory Kotlin runtime checks used across the codebase, with unchanged behaviour.

LaunchWebViewFragmentEvent stores a single `url`. Its constructor calls `l.e(url, "url")` before assigning the field. From how it is used, that call is probably a non-null parameter guard. `equals` finishes with `l.a(this.url, other.url)`, which is probably a null-tolerant equality check. Nothing in the class says what either call does. The same pattern appears in the sibling events ShowToastEvent, MakeOfferSuccessEvent, ShowDalriRiaEvent and ShowOptionalServicesEvent. It also appears in the checkout model items and in SelectedFilterObserver, so I am changing them all together rather than wrapping `l` in a local alias.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`. These are the well-known equivalents, and their names state what they do. I swap the import and the two call sites and leave `hashCode`, the `instanceof` guard and the field untouched. I still need to confirm that the Kotlin runtime is on this module's classpath and that `l` has no other callers before it can go.

A test should pin three things. Two events with equal urls compare equal. Different urls compare unequal. Constructing with a null url still throws.